The ButterKnife view-binding classes in the common base module look up their view ids through `commonbase.databinding.AppResources`, using `AppResources.ViewIds` in some classes and `AppResources.IdRes` in others. The bindings should use the module's own generated resource ids, in one consistent way, so each lookup is tied directly to the ids the layouts define and the bindings keep resolving views.

Today `ShareAdapter$ShareViewHold_ViewBinding` takes `iv_share_icon`, `tv_share_name` and `ll_item` from `AppResources.ViewIds` and passes them to `Utils.findRequiredViewAsType`. That call throws when the view is missing or has another type, so each id has to be the real layout id. The sibling bindings do not agree on the source: most use `ViewIds`, and `HomeNewsRecyclerViewAdapter$MyViewHolder_ViewBinding` uses `AppResources.IdRes`. I want one source everywhere, and the generated `com.galdara.commonbase.R` is the natural one because `R.id` is what the layouts actually produce.

In this file I swap the import and point the three lookups at `R.id`. The field names, the view types and the description strings in the error messages stay as they are. The same swap has to be made in every other `_ViewBinding` class, including the ones that also pass the id to `Utils.castView` and attach click listeners, such as `AllServiceActivity_ViewBinding`. Each id used must exist in the module's layouts. A test should inflate the share item layout, bind a `ShareViewHold`, check that all three fields are non-null and of the right type, and then call `unbind`.